The POI map fragment calls the Google Maps objects it uses (markers, marker options, coordinates, camera position, the map and its UI settings) through short, meaningless member names such as `a()`, `c()`, `a1(...)` or `f(...)`. They hide what the code does: which listener goes where, which UI controls are turned off, which marker text becomes the fee line. They may also not match the maps library API. The fragment should call the real, readable Maps API names, with marker placement, info windows, camera positioning and map setup behaving exactly as they do now.

Today the fragment keeps a `poisByMarkerId` map keyed by a marker identifier obtained through `marker.a()`. It clears the map with `map.c()` and builds `MarkerOptions` via `a1(...)` for the address, `O0(...)` for the ATM fee line, and `f(0.5f, 1f)` for the anchor. It reads coordinates as `latLng.a` and `latLng.b`, zoom as `camera.b`, and moves the camera with `map.b(update)`, falling back to `map.f(update)`. In `setupMap` it wires four listeners with `l`, `m`, `k` and `j`, disables two map features with `g` and `n`, and turns off three UI settings with `b`, `c` and `a`. The info window adapter reads `marker.c()` and `marker.b()`. None of these names says what it does, and the comments around them already describe the behaviour in words the calls don't carry.

The problem is that the code is hard to read and probably breaks against the maps library's public API, which exposes descriptive names. My plan is to replace each short call with the matching public one and leave the logic alone. The comments give the mapping. The marker id becomes `getId()`. The text from `a1` is the title the info window shows, and the text from `O0` is the snippet shown as the fee line. The anchor call is `anchor`. `a`/`b` on `LatLng` are `latitude`/`longitude`. The camera zoom is `zoom`. The primary camera call is `animateCamera`, with `moveCamera` as the fallback. The clear is `clear()`.

`setupMap` needs the most care because the pairing of each call matters. The four listener setters map to `setOnMapClickListener`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener` and `setOnCameraChangeListener`. The two map toggles map to `setBuildingsEnabled(false)` and `setTrafficEnabled(false)`. The three UI settings map to `setMapToolbarEnabled`, `setMyLocationButtonEnabled` and `setCompassEnabled`, all false. Getting one of these pairs swapped would compile and still quietly change behaviour, so I'll check `poiMapFragment` against each interface. The adapter's own `public View a(Marker)` override keeps its name here. Whether that matches the adapter interface still needs a look.

I'm not touching the edge cases. The clear order stays the same: markers first, then `poisByMarkerId` and `pois`, so no stale ids remain. The user marker is still never put in the id map, so `getPoiForMarker` returns null for it. The snippet is set only for `ATM_US_ALLPOINT` and `ATM_US_SEVENELEVEN`, and the fee view stays `GONE` when `getSnippet()` is null. The nested try/catch around the camera calls still swallows a second failure. The zoom fallback of 10 when there is no camera position stays as it is. `computeCenterOfPois` keeps its `Double.MAX_VALUE`/`Double.MIN_VALUE` defaults, and `computeSpan` keeps its logic.

Other files are moving to clearer names at the same time, for example `getNavigationKey`/`getSavedStateKey` and `getString` in place of `getString3`. This file depends only on the maps library for these calls, though, so I don't expect changes elsewhere beyond the project building against the same library version.

A test should pin down a few things. A POI marker resolves back to its POI by id, and the user marker resolves to null. Fee categories get a snippet and other categories don't. The info window shows the title and shows or hides the fee line correctly. Markers are anchored at bottom centre. `setupMap` registers the fragment for map click, marker click, info window click and camera change, and disables buildings, traffic, the toolbar, the my-location button and the compass. With only a user location, the camera centres on it at the current zoom, or 10 if there is none.